After subscribing, a quick second tap on "Done" while the success screen is still sliding out skips a screen of the post-subscription flow. The user can miss a step, and with it possibly the compute-token offer. Each tap on a screen should move the flow on by exactly one screen, however fast the user taps. The subscription test should cover this double tap.

PostSubscriptionEventContent keeps an index and a single remembered nextContent lambda that does index += 1. Screens change through an animated transition in which both directions slide left over 300 ms, so the outgoing screen stays composed and clickable during that time. A second tap on the leaving "Done" runs the same increment again and jumps two screens. The fix is to build the callback inside the content lambda, keyed on contentUi, and have it set index to uiFlow.indexOf(contentUi) + 1. A repeated tap on the same screen then repeats the same step instead of adding to it. Disabling clicks during the animation or debouncing taps would also work, but it is more state to manage, and making the step idempotent is simpler. The last screen still completes the event rather than advancing, as the doc comment describes.

The test in SubscriptionTest should reproduce the race. I turn off mainClock.autoAdvance, press "Done", advance 100 ms so the screen is still mid-slide, and press "Done" again. Then I re-enable auto-advance and continue with "Next", "Next", "Accept compute tokens", "finish". If the flow skipped a screen, one of those presses would fail to find its target. The class comment should also say the screens come one at a time.